Callers of the biometric storage still use explicit getter and setter calls, for example for the enabled flag. That storage is now meant to expose its values as plain properties, so the auth manager and the biometric helpers should read and assign them that way. Session checks and clearing must keep behaving as they do today.

Today the auth manager calls biometricStorage.isBiometricEnabled() inside isUserAuthorized, and it calls setBiometricEnabled(false) in onClearCurrentSession. The storage is probably becoming a Kotlin interface with a mutable isBiometricEnabled property. Kotlin code then has to use property syntax, so the method-style calls will stop compiling. The fix is mechanical: read the property where the call used to be, and assign false to it when the session is cleared. I could add a wrapper method to the storage to keep the old call form, but that duplicates the accessor and works against the point of the conversion.

The same pattern recurs in other places. BiometricService uses the enabled flag and the private key. BiometricAuthHelper uses the key, the IV and the enabled flag. serverTimeProvider.serverTime needs the same treatment. Other callers across the project probably need it too, and I still need to check them. Behaviour must not change. A test should pin down three things: isUserAuthorized needs an active session plus either PIN or biometrics, clearing the session leaves the enabled flag false, and the token and PIN are still cleared as well.